Several files import types under made-up aliases, so the code reads with short opaque names or invented labels instead of the types' real names. In this view-model supplier, a navigation back-stack entry appears as m_2 and the owner producer appears as ViewModelOwnerProducer. That makes the casts hard to follow, hides which real class each branch expects, and defeats searching by type name. Every imported type should be referred to by its own declared name, with no change in behaviour.

FragmentViewModelSupplier picks its behaviour from kind. Several branches (7, 8, 9, 10, 13 and the first branch) cast source to the owner producer, take its owner's viewModelStore, and pair it with extras and a Koin scope from the fragment held in owner. Kind 1 casts owner to o_2 and calls e on it with source cast to a back-stack entry, then returns Unit. The secondary constructor takes that back-stack entry as its argument and always builds kind 1. All of these types enter the file through import aliases: androidx.navigation.NavBackStackEntry is imported as m_2, and Db.OwnerProducer is imported as ViewModelOwnerProducer.

The aliases are the problem. m_2 looks like the other short, unclear names around it, such as o_2, so a reader cannot tell from the cast in kind 1 or from the constructor signature that this is a navigation back-stack entry. ViewModelOwnerProducer sounds reasonable, but it is not the declared name. Anyone searching for NavBackStackEntry usages misses its uses in this file, and anyone reading it has to scroll up to learn what the cast really targets. The comments already explain that the store comes from the producer's owner. The code should say OwnerProducer in the same place.

I considered two other approaches: keeping aliases but making them more descriptive, or writing fully qualified names at each use. A better alias still differs from the declared name and keeps the search problem. Fully qualified names would clutter the repeated casts in kinds 7 through 13. A plain import of each type, used by its simple name, is the smallest change that makes every cast self-explanatory. I leave I0.o_2 as it is, because it is imported under its own name and not through an alias.

The risk in dropping an alias is a simple-name collision. Before relying on the plain names, I need to check that nothing else in this file imports or declares another OwnerProducer or NavBackStackEntry. The alias may have existed to avoid such a clash. The Koin, lifecycle and view-model imports look unrelated, but the full import list still needs a look. Behaviour should not move at all: every cast targets exactly the same class as before. The constructor still stores kind 1 and still ignores flag, and kind 1 still returns Unit so the result fits Any.

The same cleanup belongs in the other files that use this pattern. In the result mapper, the aliases for the arch Function, ExceptionGuard, PriorityMapping and TransportContext should give way to those names, and the comments that mention CrashGuard should say ExceptionGuard so text and code agree. Another file has a long run of aliased imports of lifecycle, Lottie, exoplayer and GMS types. Some of those aliases appear unused after the rename and can probably go entirely, but each one needs checking for uses before removal. The remaining files in the change presumably follow the same approach.

Since this is purely a naming change, the main check is that everything compiles and resolves to the same classes. Beyond that, a test should pin down the behaviour the names describe. Constructing through the back-stack-entry constructor and invoking should call e on the receiver with that entry. Kinds 7, 8 and 9 should take their store from the producer's owner, so they share one store while requesting different view model classes. Kinds 10 and 13 should use the owner of the matching preview fragment.